Hatch pattern values are written as bare integers (0, 2, 4) in the 2D rendering code, the hatch utility and the tests. Those numbers say nothing to a reader about which pattern is meant. Every use should refer to the named hatch pattern constants, so the intent is readable and stays consistent.

The box test in the surface model translator sets `box.hatchPattern2d = 2` and then asserts `assertEquals(2, shape.hatchPattern2d)`. The literal 2 only makes sense if you already know it means the second line hatch. The same thing happens elsewhere. The Scene2D hatch check and the draw methods of GPolygon, GCircle2d and GRect2d compare against 0. HatchUtil compares against 4 even though it already uses `TerraceGeometory.HATCH_DOT` and `HATCH_LINE_1`/`HATCH_LINE_2` nearby. I'll replace each literal with its named constant. The model2d side gets `GeomHatchPattern`, with `HATCH_NONE`, `HATCH_LINE_2` and `HATCH_CROSS`. The geom side uses `TerraceGeometory`'s `HATCH_NONE` and `HATCH_LINE_2`. The 4 in HatchUtil becomes `HATCH_CROSS`, so I need to confirm that constant really is 4.

Behaviour must stay identical. The constants have to carry exactly the old values: 0 for none, 2 for line 2, 4 for cross. Otherwise serialized data would be read differently. In this test I only swap the set and the assert to `GeomHatchPattern.HATCH_LINE_2`, which needs a new import. The test should still pin down that the box's hatch pattern carries through to the translated shape unchanged.